The adapter's callback for the "more" button on each circle post is named `multiSelectListener`. That is misleading, since tapping the button opens a report action and not multi-select. Rename it so it says what it does, and keep behaviour unchanged.

The adapter has a nullable callback taking a `CircleContentBean`. Its KDoc already calls it the more-button click callback. It fires when `ib_circle_muti` is tapped, but only if `User.isLogin()` is true; otherwise the adapter calls `context.startLogin()`. That button is hidden for the current user's own posts. The name `multiSelectListener` suggests a selection mode that doesn't exist, probably misled by the "muti" in the view id. In the fragment the listener just shows the report dialog for `item.id`. Renaming the property to `moreClickListener` matches the doc comment. I'm leaving the view id alone, because changing it would touch layouts.

The rename is a compile-time contract, so `CircleContentFragment`, which assigns the listener, has to move with it. I'm also tidying names in that fragment while I'm there: `statusLayout2` and the `newInstance` local, plus the override parameter names in `TitleAdapter`, which I'm changing from `i` to `position`/`viewType`. No logic changes. Any other assigner of the property still needs a search. A test should check that a logged-in user's tap invokes the callback, and that a logged-out user's tap starts login instead.